The dealer-info wizard step misbehaves in several small ways. When the stored contact fax is the "not available" placeholder, that placeholder text fills the fax field as if the user had typed it. The phone-formatting watcher can crash before a phone format has been set up. If the user ticks the company-logo box and then denies the storage permission, the logo flag stays ticked even though no file was chosen. Dealers in countries without states cannot finish the step, because validation still demands a state of the exact required length. All four should be fixed.

Right now the screen that fills the fields from `dealerInfo` passes `getContactFax()` straight into `edtContactFax.setText`. When the stored value is the "not available" string, that text appears in the field. I plan to read the fax into a local and set it only when it is non-null and does not match `getString(R.string.notAvailable)`. Otherwise the field stays empty and its hint can show. I'm using `contentEquals` against the resource string so the check follows the localized placeholder and not a hardcoded literal.

`formatPhone` calls `mPhoneFormatter.format(...)` without checking anything first. The text watcher can fire before the formatter exists, probably while the country's format is still loading or when a country has none. An early return when `mPhoneFormatter` is null means the text is simply left unformatted. I prefer that to building a fallback formatter, because I don't know what mask would suit an unknown region. Once the formatter is set, typing still gets formatted as before.

The logo checkbox saves `setHasComapanyLogo(isChecked)` before any file is picked, and relies on `onResultFailed` to undo it. In the permission result callback, the granted branch opens `IntentHelper.showFileChooser`, but the denied or empty-result branch does nothing, so the flag stays true. Calling `onResultFailed()` in an else branch reuses the same rollback that a cancelled chooser already gets. I'll also update the comment so it lists denial as one of the reset paths.

`checkEnteredData` always checks that the state is non-empty and exactly `DealerInfo.getStateLength()` long. For regions without states that check can never pass. I'll guard the check with the existing `hasRegionStates` field so the state is validated only when the country has states. It's worth looking at where `hasRegionStates` gets set, to make sure it is already correct by the time validation runs. The fixed check order and the one-dialog-per-failure behaviour stay the same.

Tests should cover four things. The fax field stays empty when the stored fax is null or the placeholder. Typing before any formatter exists does not throw. Denying the permission clears the logo flag. Validation skips the state for stateless regions but still rejects a wrong-length state where states exist.